State holders across the codebase are built through helpers with unclear names (k80.o_2.c, k80.o_2.g) and typed as an unclear interface (o1_2). A reader cannot tell that these are plain coroutine state flows. MultiWrapper and the view models should build and type them with the standard kotlinx.coroutines MutableStateFlow API, so the code reads plainly and keeps its current behaviour.

In MultiWrapper, three places touch these flows. The MainActivityGis constructor (type 12) wraps a state flow holding an empty list in a read-only view via k80.o_2.g(k80.o_2.c(...)). The Int constructor (type 19) stores a state flow holding a fresh IntArray of the given size. runSuspending casts target to o1_2 and calls b with the collector. Going by how the other classes use them, o_2.c is the MutableStateFlow factory, o_2.g is asStateFlow, and o1_2 is the MutableStateFlow type. So I can move each call site to the standard names and keep it working the same way. That beats adding local aliases, which would only keep the unclear names alive. In Kotlin I call MutableStateFlow(...) and .asStateFlow() directly. The Java classes go through StateFlowKt and FlowKt, and method calls become setValue, compareAndSet, collect and launchIn.

The old o1_2 import and its use in runSuspending go together. runSuspending still calls flow.b(collector) on the cast, and a bare generic cast to MutableStateFlow needs a type argument in Kotlin, so that line still needs a look. Also, the type 12 target is now a read-only StateFlow, not a MutableStateFlow, so any cast on that path would fail. Tests should check three things. Type 12 exposes an empty list. Type 19 holds an IntArray of the requested size. Collecting through runSuspending still delivers the values.